The comment list binding class, and several sibling binding classes, call the data binding and lifecycle libraries through single-letter names such as androidx.databinding.f, ViewDataBinding.a, androidx.lifecycle.r and androidx.lifecycle.l, and through bare methods like g(), h() and j(). They do not line up with the library's public API. The code is hard to read and check, and it is fragile against the library we build with. The bindings should use the library's documented types and methods and behave exactly as before: same slots, dirty flags, included layouts and observed fields.

Today CommentListBindingImpl declares its include table as a ViewDataBinding.a of 12 slots and fills it with a(...). It takes an androidx.databinding.f as the binding component and casts observed fields to androidx.lifecycle.r. For the included layouts it calls g() and h(), on itself it calls j(), and on the LiveData and ObservableInt values it calls a() and b(). The logic itself holds together. The 12 slots, the include targets at slots 8 and 9, the six local field ids and the dirty masks such as 0xc4L and 0xd0L all agree with the casts and comments. The problem is the naming: nobody can tell from a call like netErrorLayout.h() that it asks whether bindings are pending.

I want to map each opaque reference to the public name it stands for. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes androidx.databinding.DataBindingComponent. The observed live data becomes androidx.lifecycle.MutableLiveData, read with getValue(), and ObservableInt is read with get(). The unboxing helper becomes ViewDataBinding.safeUnbox. On the included bindings, g() becomes invalidateAll() and h() becomes hasPendingBindings(), and on this binding j() becomes requestRebind(). The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner, and the calls on it become setLifecycleOwner. The sibling bindings, NetRadioPlayerBinding2, CityActionBarBindingImpl and SearchActionBarBindingImpl, need the same mapping, so I am doing the whole family in one sweep. They share the same types, and doing only some of them would leave the project split between two vocabularies.

I am not touching the numbers. The slot count, the slot indices, the count of six observed fields, the switch cases and the bit masks stay exactly as they are, because they must agree with the casts in the private constructor. This is a rename, not a restructure. I also keep the calls to inherited a(...) methods. The static a(bindingComponent, root, 12, sIncludes, sViewsWithIds) mapping call stays, as do a(BR.viewModel) and the a(id, observable) registrations. Whether those have public names as well still needs a look.

Some edge cases need care. The emptyLayout is typed as CommentAuthorBinding, and its calls (g(), h(), a(lifecycleOwner)) would stay under the old names in this pass. I need to check what that type actually exposes, and probably align it as well so both included layouts are driven the same way. The override a(LifecycleOwner) now calls super.setLifecycleOwner instead of super.a, so I must confirm it still overrides something and still gets invoked. Otherwise the included layouts might never receive the owner. The comment that says the included bindings "get g()" will be stale once netErrorLayout uses invalidateAll(), and it should be reworded.

Null handling has to stay the same. A null view model still yields a null list passed to getHotVisibility and setComments. A null count object is still formatted as 0, and a null visibility object still gives a countTextColor of 0. Replacing a() with getValue() and b() with get() keeps those guards intact, since the null checks around them are untouched.

For verification, the first bar is that everything compiles against the real library. Beyond that, a test should inflate the comment list layout and check three things. First, invalidateAll plus executePendingBindings populates the count text and comment list. Second, hasPendingBindings reports true when only an included layout is dirty. Third, setting a lifecycle owner makes MutableLiveData updates to the comment list and type trigger a rebind. The included error and empty layouts should appear in slots 8 and 9. The same smoke checks apply to the radio player and the city and search action bars.